The travel detail screen no longer matches the shared base screen and list adapter it builds on. Their hook for reloading content after an error and their row-count field now have different names. The screen should compile against them again. It should keep loading its data when opened, reload when the user retries from the error state, and show the right number of rows.

Right now the activity overrides `loadData()` and calls it right after building `HotelDetailAdapter`. That method hides `travel_rv`, shows `STATE_LOADING` and fetches the data. Inside the adapter, the fill step sets `dataCount` from the last filled index: `index + 1` when `index >= 0`, otherwise 0. The base activity and the base adapter are being renamed alongside this file, probably so that one method serves both the first load and the retry from the error state. The old override would then no longer override anything, and the old field would not exist.

I am renaming rather than adding a second method that forwards to `loadData`. With one entry point, the first load and a retry cannot drift apart. I also change the first-load call in `onCreate` to use the new name, since it is the same work. The row-count assignment moves to `count` with the same formula. I update the comment that mentions the field so the hotel example still reads correctly: index ends at 5 and the count is 6.

Other screens that extend the same base classes probably need the same rename, and that still needs a check. Tests should pin three things. Opening the screen triggers a load. Retrying from the error state reloads. An empty response gives zero rows while a hotel with two services gives six.